The worst-performers query in WorstPerformersProc leaks database resources when something goes wrong. If setting the isolation level, preparing or binding the statement, running the query, or building the data set throws, the result set, statement and connection are never closed. Over time this can exhaust the connection pool. All three should be released on every path, including failures, and normal results should stay the same.

Right now the method gets a connection from dba.getDbConn() and may set READ_UNCOMMITTED when dba.usingOracle() is false. It then prepares the statement, binds four timestamps, executes the query and builds a DataSet with SqlUtil.createDataSet plus the row loop. It closes rs, pstmt and conn only at the very end, just before returning. Any exception on the way, such as a SQLException from setTransactionIsolation or executeQuery or a failure while building rows, skips all three close calls. To fix this, I declare pstmt and rs as null before the work starts and wrap everything from the isolation change through the return in a try block. A finally block then does the cleanup.

I nest the closes as try/finally chains instead of putting three calls in one finally. That way an exception from rs.close() still lets pstmt close, and an exception from either one still lets conn close. The null checks cover failures that happen before the statement or result set exist. The connection is obtained before the try, so it is never null inside the finally. I don't switch to try-with-resources because DbPreparedStatement's type might not support it, which still needs a look. A test should make executeQuery or createDataSet throw and then check that the connection, and the statement if it was created, were closed.